The external storage requests accept a nullable site id, but the underlying Retrofit endpoints for reading, setting, replacing, testing and deleting a site's external storage provider only take a non-null one. The two no longer line up, so the request layer cannot hand its site id straight through. The endpoints should accept the same nullable site id that the requests expose, so that this part of the SDK builds and behaves consistently.

ApiEndpointsExternalStorage declares siteId as a non-null String on storageProvider, setStorageProvider, putStorageProvider, testStorage and deleteStorage. ApiRequestsExternalStorage, which I am also moving to LorvivikProtect.getApi() and ApiRequests.retrofitResponseTransformer(), takes siteId as String? and passes it directly to these methods. Kotlin rejects a String? where a String is expected, so the types have to agree. I could make the request methods non-null instead, but that would change their public signatures and push null checks onto every caller, which probably still need a look. Relaxing the @Path parameters to String? is the narrower fix. It keeps the paths, HTTP methods and VideoProvider bodies exactly as they are.

The edge case is a null siteId. Retrofit refuses a null path value when it builds the request, so that call probably fails when the Single is subscribed, not at the call site. A test should confirm two things. A non-null id reaches /v3/site/{siteId}/external-storage, or the /test suffix, with the right method. A null id comes back as an error through the Single and does not crash the caller.